Several dialogs, including the early pickup dialog, cast every view they take from their binding object before they use it: title and body text, the cancel and confirm labels, the close button, both action layouts and the root layout. The casts add noise, hide what each view really is, and a wrong cast only fails when the dialog opens. The binding fields should carry their real view types, so the dialog code can use them directly and the compiler can catch a type mismatch. What users see and how they interact must stay exactly as it is now.

At the moment `EarlyPickupDialog` reaches into `this.binding` and casts each field on the spot. It casts `titleText`, `bodyText`, `cancelLabel` and `confirmLabel` to `TextView`, `root` to `ConstraintLayout`, `closeButton` to `ImageButton`, and `secondActionLayout` and `firstActionLayout` to `LinearLayout`. The casts are needed because the binding fields are probably declared with a general type, not the concrete view class. So every caller has to know and repeat the layout's structure, and a mismatch shows up only as a runtime failure when the dialog is inflated.

The clean fix is to give the binding classes typed fields, probably in the binding sources themselves, and then drop the casts at every call site. The other dialogs show the same pattern and get the same treatment: `DeliveryEstimateFragment`, `CloseVenueDialogFragment` and `DeleteOrderDialogFragment`. I could add small typed getters on the dialog, or leave the casts and only add comments, but either way the untyped fields would stay in place and the repetition would only move somewhere else. Where a nested holder such as `CallState` in the delivery estimate tabs still exposes general fields, I keep the cast on its `second` and `third` members for now. Only the binding-level cast goes away there.

Behaviour must not change. The delivery branch still sets the delivery title and body. The pickup branch still sets the pickup title and formats `wolt.early_pickup.body_format` with `earlyMinutes` as an `Integer`, so that translation must not ask for more than one argument or for one that an Integer cannot fill, or `String.format` throws. `onCreateView` still returns the root `ConstraintLayout`. `onViewCreated` still attaches `EarlyPickupClickListener` with the codes 0 for the close button, 1 for the second action layout and 2 for the first, and I must not swap those mappings while editing. One pair of parentheses around `toastViewHolder4.bodyText` stays after its cast is gone. It does no harm, but it reads oddly, so I should tidy it up.

A test should inflate the dialog in both modes. It should check that the expected translated strings land in the title, body, cancel and confirm views, and that the returned view is the binding root. Clicking the close button and each action layout should trigger the listener with the correct code. Compiling the whole project is the main guard here, because every remaining cast that no longer fits should fail at compile time.